Saving the edited photo and loading a picture from a content URI both leak their file streams whenever something fails midway. If compressing or writing the JPEG throws, the output file stays open. A failed save also only prints a stack trace, so the user thinks the image was saved when it was not. Streams should always be released, and a failed save should tell the user.

Right now the save path opens a FileOutputStream on file2, compresses the bitmap into it, then calls flush and close. Any IOException thrown before close jumps to the outer catch and skips close, so the descriptor is leaked. The URI-to-bitmap helper has the same problem, and it is worse there: it never closes the InputStream from contentResolver.openInputStream, not even on success. I'll wrap each stream in try-with-resources so it closes on every path. I'll keep the helper's outer catch block as it is. For the save path, I'll leave the scanFile call after the inner block, so it only runs once the stream has closed cleanly. The helper still returns null on IOException. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as before.

The outer catch in the save method prints the stack trace and returns silently. I'll add a short Toast there, "Unable to save image", so the failure is visible. A test should check that both streams get closed when compress or decode throws. It should also check that a write failure shows the toast and does not run the media scan.